On newer Android versions, where a recording is copied into a user-chosen folder, deleting or sharing a finished recording does nothing useful. The code hands a null Uri to the document and share calls. Deleting should remove the copy in the chosen folder, and sharing should send that copy. On the legacy path, a delete that fails is still reported as a success, and it should be reported as a failure.

In the non-legacy branch of the delete listener, the code builds the Uri from Uri.parse(null) and then calls DocumentFile.fromSingleUri on it. Nothing about the recording's copy in the chosen folder is kept, so there is nothing to delete. Share has the same gap: it passes null to shareFile. The Uri only exists briefly inside RecordToggleListener, where it is obtained just before the copy. I want RecorderState to hold it as documentUri. It gets set when the copy succeeds and cleared on reset. The delete listener, the delete prompt in DeleteClickListener and the share listener then all read it. The app-private file does not need deleting, because the next recording replaces it.

In the legacy branch, deleted is set to true no matter what delete() returns. I want it to use that return value so the failure path runs. Tests should check that after recording and confirming delete, the document in the chosen folder is gone. They should also check that share receives its Uri. If the copy failed, the Uri stays null, and the delete prompt should then have no effect.